The response handlers in the member recharge report screen give opaque names to their parsed values. The inner "Multi" object is called jsonObject1 and its response status is called status1. The same pattern appears in sibling report screens, where the names differ from file to file (JO/jsonDTH, jo, json/responce). This makes the parsing hard to read and hard to compare across screens. I want the handlers to use clear, consistent names for the "Multi" object and its status, matching the other report fragments. There should be no change in behaviour, stored preferences, balance display or error messages.

In member_recharge_report there are two nearly identical response handlers: the first-page load and the follow-up page load. Each checks response.has("Multi") and re-parses the response into a JSONObject named json. It pulls the inner object into jsonObject1 and reads its "response" field into status1. On "Success" it reads the "data" array and writes currentBalance and utilityBalance into preferences with commit(). It then formats both balances to two decimals on dashboard.balance and dashboard.ubalance, walks the rows and bumps pageIndex. On "Fail" it calls runAdapter() and then shows the "Message" string in a snackbar.

Nothing here is broken. The need is readability and consistency. jsonObject1 and status1 say nothing about what they hold. The sibling fragments use their own scheme, which makes side-by-side reading tedious. Those siblings include frag_transfer_report, frag_receivedpayment_request_other and complaint_list_other. I am settling on multi for the inner "Multi" object and result for its status, since frag_receivedpayment_request_other already uses result for that value. Here the outer json variable can keep its name. It collides with nothing, because jsonObject1 becomes multi rather than json. In frag_transfer_report the outer copy becomes responseObject, because there json was the inner object.

A shared helper that parses "Multi" and updates the balances is something the duplicated code clearly invites. I am not doing it now. Doing it would change where exceptions surface and would touch the runAdapter and snackbar ordering. It would also have to account for differences between fragments, such as dashboard versus dmActivity and preferences versus sp. I want a rename pass that is trivially reviewable and carries zero behaviour risk. Consolidation can follow once the names line up.

The rename has to cover every use inside both handlers, or it will not compile, which keeps it honest. That means the getJSONArray("data") call and the four getString calls for the balances in each branch. It also means the equals checks on both the Success and Fail branches and the getString("Message") in the Fail path. The redundant .toString() on getString results and the double parse of the response stay as they are; this pass only renames. The existing comments remain accurate: raw strings are stored, and "123.456" is shown as "123.46". I also need to check that no other local or field in these scopes is already named multi or result, so nothing is shadowed. The rest of the fragment, including the row mapping and the error listener, keeps its names here.

Edge cases are unchanged by construction. A missing "currentBalance" still throws JSONException after nothing has been committed. A non-numeric balance is still saved to preferences before Float.parseFloat throws. A status other than "Success" or "Fail" still falls through both branches silently. The Fail path still rebinds through runAdapter() before the snackbar is attempted.

A test should lock down that behaviour stays the same for both the first load and the load-more path. Given a Success payload with balances "123.456" and "10", it should check three things: the preferences hold the raw strings, the labels read "123.46" and "10.00", and the rows are appended with pageIndex advanced by one. Given a Fail payload with a Message, it should check that runAdapter runs and the message reaches ShowSnackbar. The same fixtures should be run against the sibling fragments, which get the same rename.